QuoteActionsManager no longer builds. Its calls into the reading-list version lookup, the Room quote store and the read-list migration use named arguments that don't match the parameter names those APIs now declare. The other managers and the debug info collector are being moved onto the same migration-version lookup and current APIs. This manager needs to compile against them too. Its behaviour must stay exactly as it is: mode 0 uses the preferences cache and any other value uses the Room store. Limits must be passed through unchanged, and a migration must run before a write while still in mode 0.

Today the manager decides its source by calling `MigrationVersions.getVersion(which = ReadingListKind.Read)` on every call. Mode 0 reads from `localSource`, trimming with `takeLast` or `take`, and any other mode calls `remoteSource.getRecentQuotes(limit = ...)`. `getQuotesByAction` always goes to `remoteSource.getActionQuoteIds(action, limit)`. `registerAction` works in three steps. In mode 0 it first builds `ReadMigration(localSource, remoteSource)` and calls `prepare()`. It then reads the mode again. Finally it writes either to `localSource.addQuote` or to `remoteSource.recordAction(quote = ..., action = ...)`.

The failures come from parameter names, not logic. The version lookup takes `type`. The recent-quotes and action-id queries take `lastN`. `ReadMigration` takes `preferencesDatasource` and `roomDatasource`. `recordAction` takes `userQuote`. I'll confirm each signature before editing.

I could simply drop the names and pass arguments positionally, and that would compile. I'd rather keep named arguments and rename them. The `ReadMigration` constructor takes two stores, and naming them stops a future reorder from silently swapping source and destination. `lastN` also documents that the remote store returns the most recent entries. That matches the `takeLast` used in local mode for two of the three read paths. The second read path uses `take` locally, and I'm leaving that difference alone rather than fixing it as a side effect.

Nothing else in the file should move. The re-read of the mode after `prepare()` has to stay, because the migration is what flips the version and the write must follow it. The default `Int.MAX_VALUE` limit now reaches the remote query as `lastN`. Whether the Room query handles a value that large still needs a look. Outside this file, the own-quotes and past-quotes managers are moving from the preference count store to `MigrationVersions`, and the debug collector is moving to getter calls. Other callers of the renamed store methods probably need the same renames.

Tests should pin down the following:
- Each read returns local results when the version is 0 and remote results otherwise, with the limit passed through.
- `getQuotesByAction` always hits the Room store.
- In mode 0, `registerAction` runs the migration once, and the write lands in whichever store the version points to afterwards, carrying a fresh date.